ScheduleOrgListActivity registers a broadcast receiver for "_get_schedule_org_finish" in onCreate and only unregisters it in finish(). If the activity is destroyed some other way, the receiver stays registered and leaks. The receiver should always be released when the activity goes away.

Right now onCreate registers _br_finish through BroadCastUtil, and the only cleanup is in finish(). That override checks _br_tag, unregisters the receiver, and then calls super.finish(). Finish() is not guaranteed to run every time the activity dies. The system can destroy the activity, or it can be torn down on a configuration change, without ever going through finish(). In those cases _br_finish stays registered against a dead activity, which probably leaks it and could let the broadcast reach a stale instance.

I'll add onDestroy and run the same guarded unregister there before calling super.onDestroy(). The _br_tag guard already exists. Clearing it on the first unregister means that when both finish() and onDestroy() run, the second call does nothing and there is no double-unregister error. I keep the cleanup in finish() so the receiver is still released as soon as the activity finishes. I'll also update the comment in onCreate to mention both paths. A test should destroy the activity without calling finish() and confirm the receiver is unregistered. It should also run the normal path and confirm the receiver is unregistered exactly once.